Several screens and view models import `app.dispatch.LoadMoreListener` under the alias `DispatchListener`. That alias makes call sites read as if they use a different class, which hurts searchability and confuses readers. Callers should refer to the class by its real name.

In this activity, `VeldeDorTopicListActivity` imports `app.dispatch.LoadMoreListener` as `DispatchListener` and passes `DispatchListener(this, 8)` to `binding.swipeRefresh.setOnRefreshListener`. The same alias appears in many files. It is used as an item-click listener in some, a load-more listener in others, and a refresh listener here. A search for `LoadMoreListener` misses these call sites, and the alias hides which class is really built. I'll drop the `as DispatchListener` clause and use the real name at the call site, keeping the same arguments, `this` and 8.

This only renames at compile time, so the object built and the integer case passed stay the same and behaviour shouldn't change. The main risk is a file that still says `DispatchListener` after its import loses the alias. Every file that uses the alias has to change together, including files beyond this one, and any other imported `LoadMoreListener` in a file could clash. A clean build is the real check. No new test should be needed beyond existing coverage of the refresh and load-more paths.